In the template-selection handler of FillTemplateController, the local integer that records whether the user lacks a role required by the chosen circuit is called `finishedFlag`. The name says nothing about what it tracks, so readers misread the control flow. Give it a name that states its meaning and update the nearby comment, with no change in behaviour.

In this handler, the flag starts at 0. It is set to 1 only after `util.goErrorAppModal` returns without an `IOException`. That happens when the selected circuit needs something the user's roles don't cover, such as `getCopyToBook` without "books", `getPublishInBoard` without "publish-ad-board", or `getSendRegistryOutput` without "create-output-annotation". Later, `if (flag == 0)` guards the rest of the loading, starting with disabling checkboxes like `checkBoxBook` for missing roles. Calling it `finishedFlag` suggests that some work has completed, which is nearly the opposite of its real meaning. The comment above the role check already names the variable, so it has to change with it.

I'll keep this a pure rename to `missingRoleFlag`. It applies to the declaration, the assignment inside the try block, the guard, and the comment. Turning it into a boolean or restructuring the branch would be cleaner, but it would widen the change beyond making the intent readable. The variable is method-local, so nothing else in the project refers to it. One quirk stays as it is: if the modal throws, the flag remains 0 and loading continues. No new test is needed. Existing behaviour around missing roles should stay identical, and the code only needs to compile.